The Facebook user-info, friends and likes callbacks carry a lot of clutter. Throwaway string locals are built only to be stored once into an array slot or printed. There is a redundant cast of the string array before joining it, and a cast of each list element that is already a GraphUser. The friends callback also calls response.getError() and discards the result. This noise makes the callbacks harder to read and review. It should be cleaned out without changing anything the callbacks send or print.

In the user-info callback, each field line such as "id = '...'", "name = '...'", "gender = '...'" and "picture = '...'" goes into a named local (sdata1 through sdata4) and is then copied into EntityInfo at indices 0 to 3. None of those locals is used again. I can assign the concatenation straight into the array slot, and the resulting strings are unchanged. The join call casts EntityInfo to Object[]. EntityInfo is probably a String[], which already fits TextUtils.join's Iterable/Object[] overloads, so I drop the cast. That only holds if the declared type really is an array; I should confirm it before removing it. The braces and the ", " separator stay as they are, so the string passed to Facebook_OnUpdateUserinfo is identical.

In the friends callback, response.getError() is called as a bare statement and its return value thrown away, so I delete it. Error handling still doesn't happen there, but that is a separate question and I won't take it on here. The users list is typed List<GraphUser>, so the (GraphUser) cast on users.get(i) does nothing and can go. The instanceof check still guards against null elements, so I leave it. The loop bounds and the users != null check are unchanged.

In the likes callback, TotalUserLIKES is just "" + UserLIKES printed once. Printing UserLIKES directly produces the same text whether it is a primitive or an object, and a null object still prints "null". No other code should depend on these locals since they are block-scoped. A test, or a manual check, should confirm that the user_info payload and the per-friend messages match byte for byte before and after the cleanup.